The video compression service misbehaves when jobs are queued and cancelled quickly. Cancelling a job that is still waiting in the queue, rather than the one being compressed, can start a second compression alongside the running one. Two quick start requests can also launch two workers. Progress reporting can crash when the queue empties underneath it. A completed compression with no media info can fail outright instead of just being treated conservatively. The service should run exactly one compression at a time, cancel waiting jobs without side effects, and not crash on these edge cases.

Today the service keeps a `pendingTasks` list and a `compressing` flag. On a start intent it scans the list for a duplicate id without holding the list's lock, and the cancel path also iterates unlocked, locking only around the remove. After any matched cancel it unconditionally clears `compressing` and calls `startNextTask()`. That check only looks at `!compressing` and a non-empty list before spawning a thread running `compressRunnable`, and the runnable sets `compressing` itself. So there is a window between the check and the runnable starting where a second call also passes the check. Worse, cancelling a queued job that is not at the head resets the flag while the head job is still compressing, and a second worker starts on the same head.

I'll hold the `pendingTasks` lock for the whole duplicate scan and for the whole cancel loop, so the list can't change mid-iteration. In cancel I'll remember whether the matched job was `pendingTasks.get(0)` before removing it. I'll cancel its task if present, and only when it was the head clear `compressing` and call `startNextTask()`. In `startNextTask` I'll take the same lock and set `compressing = true` right there, before starting the thread, so the check and the claim happen together. I prefer this to making the flag volatile or atomic, because the flag and the list size have to be read consistently, and the list lock already exists. Calling `startNextTask` from inside the cancel's synchronized block is fine because Java monitors are reentrant. I still need to check whether `compressRunnable` sets `compressing = true` itself. If it does, that is now redundant but harmless. I also need to check that it reads the head under the same lock.

Two smaller crashes: the progress callback reads `pendingTasks.get(0)` even when the list may be empty after a cancel, so I'll guard it with a size check. That check isn't locked, so it narrows the race rather than closing it completely. After compression, `avInfo` can be null. In that case I'll treat the output as needing software compression rather than dereference it.

Tests should pin down a few cases. Cancelling a non-head job leaves exactly one worker running and doesn't restart the head. Cancelling the head starts the next job. Rapid repeated starts with distinct ids spawn only one thread. A duplicate id is not queued twice. A progress update arriving with an empty queue doesn't throw. A null `avInfo` yields `isSoft` true.